Tapping sync on the home screen kicks off an image update that is never tracked. It keeps running after the fragment goes away. If the update throws, there is no error callback, so the failure goes unlogged and the sync icon's animation is never reset. Both the leak and the silent failure need fixing.

Right now the sync handler in HomeFragment wraps ConditionsRepository(requireContext()).updateConditionsImages() in a Single on the io scheduler. It subscribes with only a success lambda, which logs, resets the view's rotation to 0 and cancels the animation. The returned Disposable is thrown away, so nothing stops the work or the main-thread callback once the fragment is torn down. With no onError consumer, RxJava routes any exception to its global error handler, which probably crashes or at least leaves the spinner in its animated state.

I'll add the subscription to the compositeDisposable that BaseFragment probably clears, and I still need to confirm where it is cleared. I'll also pass an error consumer that logs through Timber and runs the same rotation reset and cancel, so the icon stops either way. Timber has to be imported here if it isn't already. The same untracked-Single pattern appears in other fragments and in SplashActivity, so those get added to their compositeDisposable too. A test should force updateConditionsImages to throw and check that the animation is reset and nothing crashes.